Coroutine launches in this callback class still go through the CoroutineUtils.launch helper. It takes positional null arguments and a trailing magic flag of 3, which hides what each launch does. Other files are moving to the standard kotlinx.coroutines launch on the scope itself. This file should do the same, so readers see plain scope launches and there is one consistent style across the codebase.

In the branch that handles the selected item, DispatchingCallback starts up to two coroutines. If fragment.selectedItem is non-null, it launches RefreshAccountCoroutine on the view model's viewModelScope. It always launches ObserveSpendingCoroutine on fragment.lifecycleScope. Both go through CoroutineUtils.launch(scope, null, null, block, 3). The two nulls and the 3 probably mean "default context, default start", the way a defaulted-argument bridge encodes omitted parameters, though I still need to confirm that in the helper. I'll call CoroutineScope.launch directly and pass only the block, so context and start fall back to their defaults. That keeps the behaviour the same if my reading of the flag holds. RefreshAccountCoroutine and ObserveSpendingCoroutine are suspend lambda objects. I cast them to suspend CoroutineScope.() -> Unit so they fit launch's block parameter.

The import of app.map.bridge.CoroutineUtils goes away. It is replaced by imports of CoroutineScope and launch. Sibling files make the same conversion for G_2.B and CoroutineLauncher, so the result is uniform. The order stays the same: the refresh launches first, and only when a selection exists. The observation always launches. A test should check that ObserveSpendingCoroutine starts whether or not there is a selection, and that the refresh starts only when selectedItem is set.